Several names in the library/pager code misdescribe what they hold. The pending state store keeps the current sort order in a field called a "source index". The adapter stores that same sort order as a "selected position". The scroll listener's last two arguments are documented as a "previous" position and element. This misleads anyone reading or extending the code. The names and documentation should say what the values really are, and behaviour should stay the same.

In this pager fragment, restoring state calls setOrderType on the current ScrollingFragment with PendingStateStore's getSourceIndex(). Saving does the reverse: it writes the fragment's getOrderType() through setSourceIndex. So the store's value is a sort order, not an index of any music source. The same mix-up appears elsewhere. The track list fragments call adapter.setSelectedPosition with mOrderType, and AbstractListAdapter's selectedPosition is read when building section text. The ListScrollListener's last two parameters are called pExtraValue/pExtra here and previousFirstVisibleItem/previousElement in HeaderScrollContainer. The interface documents them as the previous first visible position and element, which I probably still need to confirm against the callers that fire onListScroll.

I'll rename the store field and its accessors to orderType, and the adapter field and setter to orderType/setOrderType. I'll rename the listener parameters to firstChildTop/scrolledFragment everywhere. I'm renaming rather than adding aliases because the old names actively mislead, and keeping both would split usage. Every subclass reading selectedPosition, and every caller of the old methods, must be updated, including code outside these hunks. The -1 default must stay as "no order set". A test should check that saving and then restoring carries the same order type back into the fragment.